The entity model classes use opaque parameter names such as f, f1 and f5 in their render and rotation-angle overrides. That makes the animation and render code hard to read and to maintain. The parameters should carry names that say what each value means, such as walk position, walk speed, head yaw and pitch, and render scale. Rendering and animation behaviour must stay exactly the same.

In the fruit entity's model, the render override func_78088_a takes seven parameters. The entity comes first, and the floats are named f through f5. Only f5 is used: it is passed as the scale to func_78785_a on each root part, from RD2 through RD_1. I am naming the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which matches the naming already used in the Quetz model's rotation override. The other models (Cerato, TamedLepto, the egg model and two more) get the same treatment, so all of them read the same way. The existing comment mentions "scale f5", so it has to follow the new name too. The word-for-word replacement leaves it reading "scale scale", which I accept as slightly awkward.

This is a rename only. The order of parts, the argument passed and the comment's warning about root parts all stay as they are. The method names stay untouched, because func_78088_a and func_212844_a_ have to keep matching the superclass methods for @Override to hold. In the rotation overrides other than Quetz's, which keeps scale, I name the sixth parameter scaleFactor, and I rename e to entity. A test would only need to confirm that the project compiles and that models render and animate as before. Probably the simplest check is that the fruit entity still draws every root part at the same scale.